The app no longer builds against the newer Android SDK. The WebView setup in AudioPlayerFragment and in several other screens calls a WebSettings method that the platform has dropped. Every WebView should be configured so the project compiles again, and the pages should keep loading and playing media as they do today.

AudioPlayerFragment configures its WebView in two places. Each one turns on images, content access, JavaScript, DOM storage, overview mode, window opening and media playback. Each one also calls setAppCacheEnabled(true). The HTML5 Application Cache behind that call was deprecated and then removed from WebView, and the method is no longer in WebSettings at the SDK level we now compile against. So the fix is to drop the call in both blocks. I won't look for a replacement, because the platform has nothing that does the same job. DOM storage stays enabled, and the normal HTTP cache still covers what the assets need. A version check around the call isn't an option either, since the method doesn't exist to compile against.

HomeActivity, MapBoxExploreFragment and SvgMapFragment build WebViews the same way, so they need the same removal. SvgMapFragment also passes View.LAYER_HARDWARE to setLayerType. That isn't a real constant and should be View.LAYER_TYPE_HARDWARE. A clean build, plus a quick check that the audio page still loads and plays, should confirm it.